During setup, clicking in a thin strip just past the rightmost board column is treated as a board square, so it can select a nonexistent column or fail. Also, a piece picked up for dragging can start slightly offset from the pointer. Clicks and drags should match the board exactly.

In boardIndexAt, the column is (x - 5) / 51 and x is accepted up to 517. With ten columns of 51 pixels starting at 5, the last valid pixel is 514, since (514 - 5) / 51 is 9. For x from 515 to 517 the division gives 10, which is one past the last column, so a click there indexes outside the board. Rows use (y - 5) / 52 with y up to 523, and (523 - 5) / 52 is 9, so the row bound is already correct. I am tightening only the x limit to 514 rather than clamping col afterwards, so that these pixels count as off-board. A test should check x = 514 maps to column 9 and x = 515 returns the off-board result.

In the setup drag branch, dragX and dragY come from evt.getX() and evt.getY(), but the handler already works with x and y, probably the same coordinates it used to pick row and col. If the two differ by an offset, the dragged piece is drawn away from the pointer on its first frame. Storing x and y keeps the drag start in the same coordinates as the hit test. I still need to check that the later drag-update code uses the same coordinates.